Each area's Robolectric test flow (the stencil UI flow, the Shopfactor flow, the party planning tests) carries its own copy of the same setup. Each one grants the storage and phone-state permissions the splash screen asks for and runs the director start to bring the feeds, and some also tap through the drawer. The copies have already drifted apart: one never waits for the sync to finish, and one fails the test differently. I want this setup written once in the shared test support, so every flow prepares the app the same way and a fix lands everywhere.

In this stencil UI flow, the `startServer` setup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf` on the application. A static `syncFeeds` injects `DirectorService`, starts it, and waits on a `Callable` until `startSuccess` flips a flag. It throws an AssertionError when `startFailed` fires. The Shopfactor flow holds nearly the same code, but it calls `fail` and never waits on its flag. The party planning tests have their own copy too. Each flow also tends to have a drawer tap of its own.

The natural home for this is `ScreenDriver`, since every flow already extends it or imports its statics. I'll move the permission grant and the feed sync there as public static methods so the party tests can static-import them. I'll also move the drawer row tap there. Its wait uses the driver's own `Condition` instead of a `Callable`. It keeps the AssertionError and always waits, which fixes the Shopfactor flow's silent race. Because the sync now looks up `DirectorService` through RoboGuice directly, it no longer depends on this flow's `inject` helper, and `inject` can stay for the other code that uses it. After that, this file only needs `startServer` to call `grantPermissions()`. The Manifest, LeapError, DirectorService, StartCallback and Callable imports go away, and any callers of `syncFeeds` here probably resolve to the inherited static with no other edits.

One edge case: a failed start throws from inside the callback, so the AssertionError may surface on whatever thread delivers it. That behaviour hasn't changed. The existing flow tests are the check here. They should still pass, and the Shopfactor tests should now see the feeds synced before their first screen opens.